The group home screen, reached right after sign-in, has no test that checks it sorts groups into kinds (家校群, 办公群, 学科群) with the right counts, or that opening a group reaches its chat. A stale cached group list between tests could also hide real behaviour.

The existing tests in GroupsTest open a group list directly through an open("2") helper. They check office and subject groups separately, but they never start MainActivityQun from a fresh sign-in and look at the kind summary. I want a test that signs in through DevLogin.signIn(), starts MainActivityQun, and waits up to 5000 ms for 学科群. It then asserts that the screen text contains "家校群 | 2 | 办公群 | 1 | 学科群 | 1". After that it clicks 办公群, then 教务处办公群, and checks that ChatActivitya receives the "title" extra 教务处办公群. That covers both the counts and the navigation into a chat.

The catch is OnlyAllBean.instance. It is probably a static cache of the group data, so it could carry one test's list into the next and make the counts depend on run order. I reset it to null inside DevLogin.signIn(), not in each test, so that every test that signs in starts with a clean cache.